The multiplayer color coordination level 5 fragment pulls its dependencies from misnamed base members such as levelRepo, scoreTracker, timerSource, hintManager, progressTracker and adManager. This makes the wiring hard to follow and easy to get wrong. Each local should come from the base member that carries its own role name.

In injectDependencies the fragment builds local values with meaningful names such as localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, interstitialAdRepository and analyticsRepository. Each one is read from an unrelated base property: levelRepo, scoreTracker, timerSource, hintManager, progressTracker and adManager. Nothing in the names says which source fills which role, so the wiring can only be checked by position. I will read each value from the member named for its role, the same way the sibling fragments I am editing do it. Those are the dexterity multiplayer fragments and the quiz and tap base fragments.

I leave gameState and timeSource alone for levelsUseCaseFactory and schedulerProvider. The multiplayer siblings keep them too. The base class probably exposes the role-named members, but I still need to confirm that for the multiplayer base. I also need to check that each maps to the same object the old name supplied, because otherwise the presenter receives different collaborators. A test should build the presenter and check that each collaborator is the intended instance.